In the mailer class, a couple of methods assign a result to a local variable only to return it on the next line. This is a static-analysis warning and adds clutter. The methods should return the expression directly, with behaviour left exactly as it is.

Two spots in JtsMailer store a value and then return it right away. The first is the lookup that closes the `from` iterator and then returns `n.asLiteral().getString()` through a local `ret`. The second is the method that builds an `HttpGet` with an "Accept: application/rdf+xml" header and runs it through the admin HTTP client with an `RDFModelResponseHandler`, holding the resulting `Model` in a local `status` before returning it. Neither local is used for anything else, so I can return each expression inline. The same cleanup is happening in other classes, such as ClientMessages and HostUtil, so this keeps the codebase consistent.

The order of evaluation does not change. In the first method, `from.close()` still runs before the literal is read, exactly as it does now. In the second, any exception from `execute` still propagates out of the method unchanged. The null return path stays as it is. No new test is needed. Running the existing tests, if any cover these methods, confirms the returned string and Model are the same.